The shared stock-report helper holds static state whose names no longer match how it is used, and that makes the product search flow hard to follow. A "page number" LiveData actually carries the position of the product the user picked. A "date" LiveData is used to ask MainActivity to navigate back. A "warehouse id" and a "search text" field hold product ids. A "loading products" flag gates export. Every field should be named for what it really holds, and every screen that uses it should be updated, so behaviour stays exactly the same and the code reads truthfully.

Today, when a product is picked, the search fragment's observer on `pageNumberLiveData` reads the entry at `pageIndex` from `ProductSearchRepository.products`. It copies the id into `warehouseId`, the stock into `totalQuantity`, the title into `defaultProductLabel` and the id again into `searchText`. It sets `counter` to 99803333, pushes "fd" into `dateLiveData` and resets the position to -1. The activity's comments already spell out the real meanings. The value is a selected position, 99803333 marks the source of the request, and "fd" triggers back navigation. The export callback also checks `isLoadingProducts`, which is really the flag that now becomes `canManageLogins`. The behaviour is fine. The names are the problem.

I could add comments at each use instead, but the fields are public statics read across many screens. Any comment would have to be repeated everywhere, and the old names would still mislead. So I rename the fields in `StockReportHelper` itself. Position becomes `pickedPositionLiveData` and `selectedPosition`. The navigation trigger becomes `backRequestLiveData`. The marker becomes `pendingActionCode`. The two ids become `selectedProductId` and `selectedItemId`. Then I update every reader in lockstep: this fragment, `ProductsSearchActivity`, `ProductsFragment`, and whatever else still references the old names. The literal values 99803333 and "fd" stay the same, because other observers compare against them.

One thing I keep exactly as it is. This fragment checks the position with `>= 0`, while the activity checks `> 0`. A pure rename should not quietly change that, but the difference probably deserves its own look. A test should pin the flow down. Picking a position sets the selected product id, the quantity and the label from that row. It posts "fd" on the back-request LiveData and leaves the position at -1. It should also confirm that export still runs only when the renamed permission flag is set.